The connection state holder (retry count, last message time) is abstract, so the program has nothing concrete to hand the socket executor. It also has no way to be told which socket executor it belongs to. We need a usable concrete state holder that the executor can attach itself to when it is created.

TimedWebSocketSelector is abstract and holds a private lateinit `connection` of type WebSocketManager. Reading the webSocketConnection property before `connection` is assigned throws, and the first value read is cached afterward. Because `connection` is private, nothing outside the class can assign it. I am adding a public `executor` property that reads and writes `connection`, so the executor can register itself with its state when it is created. I am also adding a minimal concrete subclass, TimedWebSocketSelectorImpl, that only forwards the WebSocketBestSelector. Making `connection` itself public would also work, but a named property documents what the field is for.

On edge cases, reading `executor` before anything is set still throws, just as the lateinit field does now. Setting it after webSocketConnection has already been read probably has no effect on that cached value. Wiring still needs a check: whoever constructs WebSocketSessionManager probably has to create the new class and pass it in as webSocketListener, and the executor has to set itself as `executor` at construction time. A test should check three things. The assigned executor is returned by `executor`. webSocketConnection reflects that assignment. Reading `executor` before assignment throws.